The event page's tag row in PageTagsComposable cannot be wired to CollectionUtils.powersOfTen, because the stub's parameter types do not match what the row passes: an Action, a modifier and a Mapper for the per-tag callback. The row's call should resolve against CollectionUtils with those types. What the row shows is still unknown, so the body can stay unwritten.

Right now CollectionUtils.powersOfTen takes a Callback, a Modifier and a Function1, and its comment only points at ComposeBlockLambda:145. PageTagsComposable builds its arguments differently. The second argument is a remembered Action: a StateResetAction2 for variant 0, and for the other variant a StateChanger of kind 18. The fifth is a TagsLambda, which implements Mapper. Rather than casting at both call sites, I'll give the stub the parameter types the caller actually has: Action, LayoutDirection2 for the modifier slot, and Mapper. Then both variants can call CollectionUtils.powersOfTen directly. The LayoutDirection2 choice for the modifier is unclear to me and probably needs a look once the row is written.

The body keeps throwing "CollectionUtils.powersOfTen: not written yet", because nothing shows what the row renders. I'll also update the comment to name PageTagsComposable and kind 0. Nothing builds a PageTagsComposable yet, so no runtime path reaches this. A test should confirm that both variants compile against the new signature and that a direct call still throws with that message.